The Chromecast view model no longer builds against the rest of the app. The config holder, the content, playback and user repositories, the playback-info helper and the cast-configuration accessor have moved or been renamed. The load-media listener on `CastDelegate` has also changed. On top of that, the class relies on an unclear dispatcher helper and an unclear one-letter method to update its LiveData. I want the view model to compile against the current modules and to behave as before: playback info is fetched off the main thread, and the connected and playing states are reported reliably from cast callbacks.

Right now `ChromeCastViewModel` imports `ConfigHolder`, the three repositories and `fetchPlaybackInfo` from their old packages, and `castConfiguration` from `castconfig`. `getPlaybackInfo` runs its `liveData` block on whatever `c1_2.b()` returns; that name is unclear, but it is probably meant to be a background dispatcher. The connected and playing states are updated through a method called `l`, whose meaning is also unclear. I expect it is some form of set or post. Because the types and helpers it depends on have moved, the file no longer resolves.

I'll retarget the imports instead of adding aliases or compatibility shims. `configHolder` becomes a `ConfigRepository`. The repositories and the fetch helper come from the `billing` package, and `castConfiguration` comes from `app.ext`. The fetch helper is now `fetchVideo` and takes one more trailing argument. I pass `null` there, but I still need to check what that parameter means. I want to be sure `null` reproduces the old `fetchPlaybackInfo` behaviour rather than silently changing which stream gets resolved.

For the dispatcher, I'll name `Dispatchers.IO` explicitly rather than go through an opaque helper, since this block does network and repository work. For the state updates I'll use `postValue`. The `sendMessage` and `loadMedia` callbacks from the cast delegate may well arrive on a non-main thread, and `setValue` would throw there. One caveat comes with this: `postValue` coalesces. If two posts happen before the main thread runs, observers only see the last one. That seems acceptable for boolean connection and playing state.

The lazy `castConfig` keeps its contract: `configHolder` must be assigned before the first `getCast()`, `initCast()` or `buildInitMessage()` call. Any caller that assigns `configHolder` now has to supply a `ConfigRepository`. The anonymous listener also has to implement `CastDelegate.LoadListener`, so `CastDelegate` and anything else using the old listener name needs a look. Tests should run with an instant task executor and check a few things. `getPlaybackInfo` should emit whatever `fetchVideo` returns for the given id and type. A `JSONException` while building or sending the init message should leave the connected state `false`. `loadMedia` should post `true` on success and `false` on failure. With no cast delegate, initCast and loadMedia should leave the states untouched.